UiComposer carries several duplicate aliases for the same operations, such as shouldRun, shouldRender, shouldUpdate and shouldCompose beside shouldExecute, skip beside skipToGroupEnd, and mirrored hash fields. Lowered composables should call one canonical name per operation, so the wrapper stays small and each call site reads the same way.

In both branches of ConditionalComposable.invoke, the code calls composer.shouldRun with changed & 1 and a flag that is false only when (changed & 3) is 2. If that returns false, it calls composer.skip() and returns w03.a. Inside UiComposer, shouldRun only forwards to shouldExecute, and skip only forwards to skipToGroupEnd. That forwarding is why the aliases exist at all. I am removing those aliases from UiComposer, so this file has to call shouldExecute and skipToGroupEnd directly or it stops compiling. The arguments stay exactly as they are, and so do the skip path and its return value, so behaviour does not change.

Keeping the aliases would be less work now, but every extra name is one more way to drift out of step with the real composer. The other callers are being moved onto the canonical names as well. That covers ContentBuilder, CacheInfoPanel and probably more files. I still need to check for any remaining callers of shouldRun or skip. A test should confirm that when (changed & 3) is 2 and the composer is skipping, the body is skipped and the function returns w03.a.